The generated data-binding classes for the deploy screens, such as FragmentDeployAppBinding, call a class named l in androidx.databinding and its method a() to get the default component. The names are unclear and will not line up with the androidx data-binding API the rest of the build links against. These classes should use the proper library call for the default binding component, so that they compile and read clearly. Their public inflate and bind behaviour must not change.

Right now FragmentDeployAppBinding imports androidx.databinding.l. Three convenience overloads pass l.a() as the component: the three-argument inflate, the single-argument inflate and the single-argument bind. Each one hands off to the matching overload that takes a component. The comments above them repeat the name l.a(). The intent is plain. These overloads should use the library's default component, which DataBindingUtil.getDefaultComponent() returns. The cryptic import probably doesn't resolve against the real androidx.databinding package. I'll switch the import to DataBindingUtil and use getDefaultComponent() at all three call sites. I'll also reword the comments so they name the real call and nobody keeps referring to l.a().

I'm not adding a wrapper or static helper to cache the component. These methods just forward, and DataBindingUtil is the documented way to get the default. The component-taking overloads, the deprecated variants and the layout's view fields stay as they are. The same l.a() pattern appears in the sibling binding classes: FragmentDeployBinding, FragmentDeploymentPacksBinding, FragmentShareAnAppBinding, the receive-pincode class and the deployment-pack classes. They need the identical swap, including the comments above their inflate overloads that name l.a(). I should search the project for any leftover imports of androidx.databinding.l. A useful test checks three things: the module compiles, inflate(inflater) and bind(view) return a non-null binding for the layout, and each forwards the same component that DataBindingUtil.getDefaultComponent() reports.